The audio button on an idiom page is unreliable. If the download of a word's pronunciation fails or is cut off partway, the broken file stays cached. The app then never fetches it again, and the next tap tries to play a truncated file. Words with characters such as apostrophes, ampersands or question marks are sent to the audio service unencoded, so they can come back wrong. Each tap also builds a new media player. We want a failed download to be forgotten so the next tap retries. We want every word's text to reach the service intact, and the page to keep using one player.

In the fragment's play handler, whenever isPlay is false the code assigns mediaPlayer = new MediaPlayer() and then calls speakText. Any earlier player is simply dropped without release. speakText builds the query by turning spaces into '+' and newlines into '.'. Every other character goes through raw, so a word containing '&' or '#' produces a malformed or truncated query. So a download that throws, for example because the server promised more bytes than it sent, leaves a partial file at audioPath. That file is probably what the existence check finds next time, and it never gets replaced.

For the callback, I check e first. On error I delete the file at audioPath, put the icon back to ic_audio_off, clear isPlay and isPlaying, and return. The next tap then takes the fresh-download path. For the query I use Uri.encode with the space allowed through, then turn spaces into '+'. That keeps the existing "break+a+leg" form while percent-encoding other reserved characters. Newlines must become '.' before encoding, or they would be encoded too. For the player I create one only when mediaPlayer is null and otherwise reuse it. I keep the isPlay and isPlaying flags as they are rather than restructuring playback. While in the file, I close the cursor after building the example sentences. I also fix the inputHtml != "" reference comparison to use equals.

Test_Activity has the same download, encoding and player-lifetime problems, so it gets matching handling. It deletes a failed download, encodes its query the same way, replaces the released player in onError, and releases the player in onDestroy.

Tests should cover two things. First, two taps on the same page use the same MediaPlayer instance, and the second tap reuses the cached mp3 without rewriting it. Second, a download served by a local socket that declares a larger Content-Length than it sends leaves the player not started and no file on disk. A later tap on play should then download and start playback.